SVGA playback in recycled views misbehaves. When a view is reused for a different URL, the code can decide the current drawable is still correct and skip loading the new one, so the wrong animation keeps showing. A slow network load for an old URL can also finish after the view has moved on and overwrite the newer animation. Calling stopAnimation leaves the view itself running, because it only touches the cached drawable. The view should always show the animation for the URL it was most recently asked to play, and stopAnimation should actually stop the view.

The play methods (the one that takes infinite and clearAfterEnd, playLoop, and the one that always starts and sets setClearsAfterStop(true)) share one guard. They set up a new drawable when the view has none, or when the keyed tag R.id.social_image_svga is non-null and svgaUrl differs from the view's tag. The second half compares against getTag() with no arguments, which is the view's plain tag and not the keyed one. The keyed tag is the one checked for null, so it is probably the one holding the URL. The plain tag is usually null or something unrelated. The comparison therefore says "differs" when it should not, or stays wrong when the keyed URL changes. The guard is meant to compare against the same keyed tag it tests, so I switch those calls to getTag(R.id.social_image_svga) and fix the Javadoc wording to match.

The second problem is the async path. When nothing is cached, loadAnimation runs and onSuccess sets a drawable on svgaView with no check that the view still wants that URL. In a list, the view can be rebound to another URL before the old load returns, and the late callback then installs the stale animation. The simplest check that fits the code's own conventions is to compare svgaUrl with the view's keyed tag at the start of each onSuccess and return if they differ. I could cancel in-flight loads or keep a per-view token instead, but the keyed tag already plays that role, and cancelling would need support from SvgaUtil that I haven't confirmed. The early return also skips caching the result. That costs a later reload but keeps the logic simple. I leave the failure callbacks as they are.

This depends on callers setting R.id.social_image_svga to the URL before playing. If a caller never sets it, the keyed tag is null, so every onSuccess now returns early and nothing plays from a fresh load. That is a real behaviour change. I need to check that every call site sets the keyed tag before calling these methods, or decide whether the play methods should set it themselves. The guard's own null check shows that some callers may leave it unset, so this needs a look before I rely on it.

stopAnimation currently only clears the dynamic objects on the cached drawable and does nothing to iv. Its Javadoc even says so, but callers reasonably expect the view to stop. I call iv.stopAnimation() first when iv is non-null and keep the cache clearing as it is. The null check matters because callers may pass a null view just to clear the cache. I update the Javadoc to describe the new order.

The options set before the guard stay as they are. setLoops(0) in playLoop and setClearsAfterStop in the other two still apply to a drawable that is already on the view. Cached drawables are still shared, so options applied to one play carry over to later plays. That is unchanged and already noted in the comments.

Tests should cover four things. First, rebinding a view from URL A to URL B with both cached should result in B's drawable. Second, a load for A that finishes after the keyed tag has become B should leave the view's drawable unchanged. Third, a load whose URL still matches the keyed tag should set the drawable and start playback as before. Fourth, stopAnimation with a non-null view should stop it, and with a null view should still clear the cached entity without crashing.